The claimed-gift filter in the gift view model can only be invoked directly. The order status effect needs to start it the same way it starts other work: as the block of a coroutine launch, given the launch's scope. Until it can, that path cannot run the filter, and cart and canClaim are never updated.

Today ClaimedGiftFilterCoroutine is a plain class holding the owning GiftViewModel, with a suspend operator invoke that takes no arguments. That invoke returns early when the claimed gift or order details are missing, leaving cart and canClaim untouched. The order status effect, though, wants a suspend function of CoroutineScope that it can hand to a launch, and it constructs that block with a completion argument that may be null. Our class has neither that type nor that constructor, so it cannot be used there.

I will make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the launch scope and delegates to the existing no-arg invoke. I'll also add a secondary constructor that takes the owner plus a nullable Continuation and discards the continuation. This keeps the filter logic in one place rather than copying it into a lambda. Other files probably need their imports adjusted, such as the LaunchedTask reference, which still needs a check. A test should confirm that invoking through the scope form behaves exactly like the direct call, including the early return when the gift is missing.